When getSource(true) is called on a buffered full-node token, any nested full nodes in the buffer still come back as single tokens instead of being opened up. Callers that ask for the full token stream need those nested nodes expanded too, or they see the wrong tokens.

Right now getSource in BEA_FullNodeToken ignores its always flag and just returns m_buffer.iterator(). Each call gets a fresh iterator over the buffered tokens, and any nested full node in that buffer is handed back as it is. That is fine for callers that pass false. A caller that passes true is asking for the node's complete token stream, though, and it receives nested full-node tokens it then has to expand by hand. It probably never does.

DeflateRec in the runtime node package already expands full nodes recursively, so I want to wrap the buffer iterator with DeflateRec.wrap when always is true and leave the false path unchanged. That way this class does not need its own recursion. I still need to check that DeflateRec.wrap returns a TokenIterator and that it handles nesting at any depth. A test should build a full node whose buffer contains another full node. With true, the nested node should come back as its individual tokens. With false, it should come back as one token.